State machine entities are not named from the state code base of the business entity they belong to. If someone adds a code element to that entity's state code base, for example one giving the "OPEN" state a display name, the state entity and the state machine states should both show that name. Today there is no test for this path across the state entity manager, the code list manager and the state machine cache, so it can break without anyone noticing. We want a test that checks naming on both sides, including after the cached machine is reloaded.

The test class already covers saving, copying and deleting state machine entities through StateMachineEntityDataManagerRemote. No test checks how state names are resolved. States are probably named from a code base that belongs to the business entity: for "wdp/Dashboard", StateEntityDataManagerRemote.getStateCodeBase returns it, and a state with id "wdp/DashboardStates/OPEN" should take its display name from the code element whose code is "OPEN". The state machine built from the saved entity should then report the same name through getState("OPEN").getNameUniv().

So I am adding a test, not changing production code. It saves a machine for "wdp/Dashboard" with one transition from OPEN to DONE. It then gets the state and code list remotes from WebdpContainer, fetches the state code base, and saves a CodeElement "wdp/j25openName" for code "OPEN". It asserts the display name on the state entity. Then it calls clearFromCache on the saved machine and loads it again with getStateMachineById, so the name check runs against freshly loaded data and not an instance cached before the code element existed. Without clearing the cache, the second assertion would depend on cache timing.

Cleanup matters because these tests share a container. The finally block deletes the code element before the machine, so neither is left over. The machine is saved before the try block, so if creating the code element throws, that machine is not deleted. I will still check that "wdp/j25openName" does not clash with fixtures in other tests. The new imports (CodeListManagerRemote, StateEntityDataManagerRemote, CodeBase, CodeElement) are the only other edits.